The My Downloads screen misbehaves once issues are stored. Stored issues should be listed newest first, but the list does not come out in a reliable order. Page progress and running or complete status do not reliably reach the matching card. When a delete fails, an error should be logged, the error dialog should appear and the loading indicator should go away; today the dialog is not shown safely and the spinner is left up. The screen should list issues newest first, keep each card's progress in step with its download, and handle failed deletes cleanly.

The fragment loads its list with databaseHelper.getCatalogs, passing the literal "published AAA" as the ordering. That is not a meaningful sort, and it does not give the newest-first order the screen should have. I'll pass sortOrder instead. It needs to be a value for newest publication first, and I still need to check that it is defined that way in the fragment. A test should store two issues and expect the later date on the first card.

The receivers look up a card with recyclerView.c0(position) and safe-cast the result to MyDownloadsViewHolder. I can't tell what c0 does from its name. Also, the position the broadcast carries is really an item id. The new adapter's getItemId builds an id from catalogId and the customer hash, and its comment says this matches what the receiver computes for a catalog. So I'll look the holder up with findViewHolderForItemId(position.toLong()). The safe cast stays, so a null or foreign holder still drops the update quietly. That lookup only works if the adapter reports stable ids, and I still need to confirm that setHasStableIds is turned on somewhere.

The status branch reads download_running and download_complete, then updates the selected flag, the toggle icon and the progress container. As far as I can tell, the filter I register only lists PAGE_DOWNLOADED. So I'll also add the DOWNLOAD_STATUS action to that filter. The holder call becomes setSelectedFlag rather than setSelected, which keeps it apart from View-style selection naming. That name has to exist on MyDownloadsViewHolder, so I'll check it there.

The delete failure path currently logs an error and calls showErrorDialog directly from the background work. That builds a MaterialAlertDialog off the main thread, and nothing hides the loading dialog. I'll wrap showErrorDialog in withContext(Dispatchers.Main), because dialogs and the progress bar are views. Then I'll call showLoadingDialog(false), the same call the success path makes. The remaining question is whether showLoadingDialog itself switches threads. I'll check that before relying on it, so the spinner doesn't end up changed off the main thread.

Several smaller pieces follow from API changes elsewhere that I'm adopting here:
- ContextHolder's getResourceProvider becomes getAppResources throughout.
- Logging.e becomes Logging.error, and L.d becomes L.debug.
- CatalogDefaults.selection.placeholderCatalogList becomes CatalogDefaults.selectWithPlaceholder().
- The delete check against CatalogDefaults.selection.selectedCatalogs becomes CatalogDefaults.getPlaceholder(). If the selection holds the placeholder, only the informational dialog appears and nothing is deleted.

The GridLayoutManager was built with an unexplained D() call in an apply block. I'll construct it plainly with popularSpan and not guess what that call did. Each of these renames has to match the other files, so those all need a compile check.

Tests should pin down a few things:
- The help view is visible while the list is empty and hidden once issues are stored.
- Stored issues appear newest first.
- Tapping a card opens the viewer with the right catalog.
- A long press selects an issue, and "delete selected" removes it.

If I can force a delete failure, a further test should check that the error dialog appears and the loading indicator is gone.